In the playlist manager service, the code that broadcasts that a playlist has been expanded stores its intent in a variable called loadedIntent. That name suggests the "loaded" broadcast and misleads readers. Rename it to match the expanded event, with no change in behaviour.

When `expandedList` is non-null, the service builds an Intent with action `BROADCAST_PLAYLIST_EXPANDED` and category `Intent.CATEGORY_DEFAULT`. It sets `currentPlaylist` to the expanded list and puts `expandedList.id` under `EXTRA_PLAYLIST_ID`. It then sends the intent through `localBroadcaster`. The local variable holding this intent is named `loadedIntent`, probably copied from a nearby load path. Anyone scanning the service could easily think this block fires the loaded broadcast. I'm renaming it to `expandedIntent` so the name matches the action it carries.

This is a purely local rename inside one block, covering the declaration, the setAction, addCategory and putExtra calls, and the sendBroadcast argument. No other code refers to this local, so nothing else needs changing. The action, category, extra and the order of the `currentPlaylist` assignment all stay the same. Any test that checks the expanded broadcast's action and playlist-id extra should keep passing unchanged.